The font type used in the styles and controls is still called Settings2, a numbered name that reads like a leftover. Style classes, controls such as the planning and direct-access table, and tests all reference it. The font descriptor should be referred to everywhere simply as Settings.

CadreStyle imports fr.pcsoft.wdjava.ui.font.Settings2 and takes one as the style argument of its constructor, passing it to DefaultStyle's constructor. DefaultStyle and BaseStyle store it as their descriptor and cast to it in their setters under case 4. This is a naming change only, with no change in behaviour: the type becomes Settings in the same package. Every signature that mentions it has to move together, or the build breaks. That includes CadreStyle, CadreBaseStyle, DefaultStyle, BaseStyle, the planning and table setters, and StyleTest's helper and casts.

I rename the references rather than keep Settings2 around as an alias, because a second name would keep the confusion alive. FullSettings and PartialSettings still need to satisfy the renamed type. I also need to search for any remaining Settings2 references in files I haven't touched. StyleTest's inheritance checks on face, size and colour should keep passing unchanged. That shows the rename didn't alter how font properties resolve through the parent chain.